The Compose content lambdas in the coachmark ranking dialog and the other Compose-hosting fragments still go through the project's own lambda factory helper. They should use the standard Compose runtime entry point directly, so that these screens keep tracking the runtime's expected calling convention.

Right now, when shouldExecute returns true, DialogCoachmarkRanking passes its theme content to ThemeKt.GlowpickTheme. It wraps that content with ComposableLambdaFactory.composableLambda, passing the key 645886632, a CoachmarkRankingHandler and the composer. When shouldExecute returns false, it calls skipToGroupEnd. The factory is a local indirection. The runtime's own rememberComposableLambda in ComposableLambdaKt takes more arguments: the key, a tracked flag, the block, the composer and a changed mask. So I am switching to it and passing true and 54, the same pattern I am using in DialogCoachmarkBrandRanking, DialogReviewWrite, ProductRegisterFragment and ProductDetailInformationFragment.

The key has to stay exactly 645886632, because recomposition matches groups by that key. The outer GlowpickTheme call still passes 6. The skipping logic is untouched. The import changes to androidx.compose.runtime.internal.ComposableLambdaKt. I should still check whether anything else references ComposableLambdaFactory before removing it. A test should open the dialog and confirm that the coachmark renders and that recomposition skips correctly when the flags indicate no change.